The binding classes repeat the view type on every lookup: each call to ViewBindings.findChildViewById is wrapped in an explicit cast to the same type as the variable it fills. This makes the lookups noisy and the type is written twice. They should read cleanly while keeping the same lookup order, the same null checks, and the same failure when a view has the wrong class.

In LayoutExpandBinding's bind method, each child lookup (expand_content_tv, expand_helper_tv, expand_iv, expand_ll, expand_tv) casts the result of ViewBindings.findChildViewById to TextView, ImageView or LinearLayout and then breaks out of the missingId block if it is null. The casts are probably redundant because findChildViewById appears to infer its return type from the assignment target. I should confirm that signature before relying on it. If it holds, I can drop the casts and let the declared variable type do the work.

With a generic return, the compiler still inserts a cast at the assignment. A view of the wrong class should still throw ClassCastException, so the comments in the other bindings that mention it stay accurate. Null results pass through unchanged, so the break-to-missingId flow and the order of lookups are not affected. The cast of rootView to FrameLayout is a plain View cast, not a lookup, so it stays. The same edit goes across the other binding classes. A test should cover three cases: bind succeeds, a missing id names the first missing view, and a mistyped view still throws.